In the shop list adapter's image-loading code, the downloaded bitmap is copied into a second final variable just so the UI-thread runnable can use it. The copy adds clutter and no behaviour. The loading code should be simplified with no change in how images are fetched or applied to rows.

Right now the background thread opens the shop's URL stream and decodes it with BitmapFactory.decodeStream into a local bmp. After closing the stream, it copies bmp into finalBitmap only so the anonymous Runnable posted to the UI thread can capture it. bmp is assigned once and never reassigned, so I can declare it final directly and have the runnable call setImageBitmap(bmp). This is a pure cleanup. I'm not using effectively-final capture because declaring it final explicitly works regardless of the project's Java language level.

Behaviour must stay identical. A null from decodeStream still clears the row's image, as the existing comment notes. The holder.getAdapterPosition() == position guard still keeps a recycled row from receiving another shop's image. No other code needs to change for this. The matching tidy-up in Reservation_Activity, which drops redundant float casts on setTextSize, is separate. The right check is that recycled rows still show the correct image or none.